When a GTGame is rebuilt from a Bundle, it comes back without its image path, even though getBundle writes that image into the Bundle. Games passed this way show no image. A game rebuilt from a Bundle should keep the image path it had.

GTGame has a constructor that takes a Bundle and reads name, lines, betPerLine, launchImagePath, minBet, reels and other fields. The doc comment on getBundle says that method writes bundleGameImage, but the constructor never reads that key. So imagePath stays unset after the round trip. The fix is one read in the constructor: take dataHolder.getString(bundleGameImage) and assign it to imagePath, next to the launch image read. Writing under a new key or dropping the write would only move the mismatch, because the key already exists and is already written.

The comment then has to change, since it would be wrong about the image. It should still say that mode and isNew are not written, because that stays true. A rebuilt game still has no mode, and isNew is false. If an old Bundle lacks the key, getString returns null, which is the same as today. A test should put a game through getBundle and the Bundle constructor and check that imagePath survives.